On the product payment screen, every answer from the pay-product request is turned into a phone call: the code from the response is dialled as a USSD string, even when the server reports an error or the payment already went through. The user gets a pointless or broken dial, sees no clear confirmation or error, and the wallet balance on the device goes stale. Successful payments should store the new balance and show a success or pending status. Failures should show what went wrong. Only payments that really need a USSD step should dial, and the pay button should work again after every answer.

Today the `payProductResponse` observer does one thing: it calls `callUSSDCode(it.code.toString())` for each emission. It never looks at whether the request succeeded, whether a USSD string is even needed, or what the error was. The code field gets dialled as text in every case. That is the root of the complaint. Error responses and completed payments both end in the dialer, and nothing tells the user the result.

The view model's observable probably becomes a Kotlin `Result` wrapping the pay response, so the activity can tell a transport failure from a server answer. I'll branch in four ways. An `onFailure` calls `showErrorMsg` with the generic `something_went_wrong` string, which surfaces through the existing snackbar. On a successful answer where `response.isSuccess` is false, I build an error description. It is the localized text from `getErrorMsg(errorCode)`, with the server `errorMessage` appended after a space when that message is not empty. I show it in `WalletPaymentStatusDialog` with `PaymentStatus.ERROR`. The amount comes from the trimmed `etWalletAmount` text, falling back to 0.0 if it doesn't parse. On success, an empty `topUpUSSD` means no dial step is needed. I store `response.wallet` with `putWalletAmount` and show the status dialog as PENDING or SUCCESS based on `isPending`, along with the transaction id and date. Its close callbacks finish the screen, and its support callback opens a Zendesk ticket through a small `goToContactSupport` helper. That helper uses the `zendesk_subject_transaction` subject and the tags "Driver" and the country name, with empty as the fallback. The TopUp and withdrawal screens are moving to the same dialog, which is why I reuse it rather than invent a screen-specific one.

When `topUpUSSD` is present, I dial it but pass it through `Uri.encode` first, because a raw '#' in a tel: URI cuts off the rest of the code. I keep the encoded value in `strUSSD` as well, so the permission flow can probably redial the same string after a grant.

The submit path probably disables `btnTopUp`, so I re-enable it at the top of the observer. That way every outcome, failure included, hands control back. The pending status needs its own label, not SUCCESS, so the user doesn't assume the money landed.

Several shared core APIs are changing under this file at the same time, so the rest has to move with them. `setUpSnackBar` becomes an extension on the root view. `preferenceHelper` getters become properties (`providerUniqueId`, `walletAmount`, `countryId`). The image loader call becomes `load(view, relativeImageUrl, placeHolder)`. `isSuccess` on the withdrawal-amount response is now a property, and the amounts come from `getWithdrawalAmounts()`. The permission helpers lose their explicit activity argument. `DialogBottomSheet` takes `message`/`enable`/`disable`/`onClickEnable`/`onClickDisable`, and the settings dialog's `messageTwo` folds into `message`. The `isInternetConnected` import comes in alongside the sibling screens; whether it guards the submit here still needs a look in `onClick`.

A test should drive the observer with four cases. A success with empty `topUpUSSD` should store the wallet and show the dialog, SUCCESS or PENDING depending on `isPending`. A success with a code containing '#' should dial the encoded string. An `isSuccess == false` response with and without `errorMessage` should produce the right combined text. A failure should post the generic message. In all four, the button should end up enabled.